The money API helper class `MoneyRequests2` has a name that says nothing about what it does. A "2" suffix next to `MoneyRequests` hides the fact that this class sends the wallet-start, gateway and promotion requests. That makes the deposit, withdraw, UPI-verify and promo-code code paths hard to read and easy to mix up. The class should get a descriptive name. Every caller, including the deposit screen, should use that name. No request, payload, tag or callback behaviour may change, so this is purely a clarity cleanup.

Right now the deposit screen reaches the money start endpoint through `MoneyRequests2` in three ways. `postMoneyPromotion` is called from two places: the promo branch and the coupon click handler. `postMoneyGateway` is called for the gateway flow. Constructing an instance directly starts a payment through `postMoneyStart`. That class's own doc comment says its constructor starts a payment through `postMoneyStart`, and its error results carry the tag "post_money_start". A name built around "money start" therefore describes it better than a number that only sets it apart from `MoneyRequests`. `MoneyRequests` stays as it is and is still imported by the confirmation fragment.

A wrapper or alias that leaves the old name in place would keep the confusion. I prefer a straight rename of the class, its constructors and the qualified `this` references inside its anonymous listener. That means every reference has to move together. The deposit fragment has an import and four call sites. The apply-promo dialog, the deposit confirmation and withdraw fragments, and the deposit offers fragment also refer to it, as does the field and constructor parameter type of `PromotionsCallback`. Anything else that refers to the old name, in code or in configuration that keeps classes by name, still needs a look. A miss there would only show up as a build error or at runtime.

The behaviour has to stay identical. The progress labels, the `ApiEndpoints.postMoneyStart.label` tag and the JSON bodies are untouched. So a test should pin down that each deposit path still sends the same request and that the listener still gets the same result tags. Beyond that, a clean compile of every caller is the main check.